The login screen's request code still relies on the project's own http wrapper types (ApiCall, ApiCallback, ApiResponse). The other presenters now talk to the API service through Retrofit's call and callback types. Login should match them so the app has one networking layer, and the old wrapper can eventually be retired. Login behaviour, including dialog handling and failure reporting, must stay exactly as it is.

Right now LoginPresenter.sendLoginRequest gets an ApiCall<LoginRequest> from HappyHomeApp.getApiService().loginRequestCall(username, password). It enqueues an ApiCallback with onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable). The newer presenters (orders, delegates, password reset) use retrofit2.Call, Callback and Response against the same service. The API service's loginRequestCall probably needs to return a Retrofit Call as well, which is part of the wider move and still needs a look. Once it does, this presenter's types no longer line up.

The smallest correct step is to swap the imports and the three signatures to their Retrofit counterparts and leave the callback bodies untouched. I'm not restructuring the logic into a shared base or a new abstraction. The bodies already call hideWaitingDialog before any branch in onResponse, and onFailure hides the dialog, logs, reports to the user and records to Crashlytics. Those rely only on calls like response.toString() and the Throwable, and I expect they carry over unchanged. I still need to check that every method the body calls on the response, such as isSuccessful, body or code, exists on Retrofit's Response. A test should confirm that the dialog closes on both success and non-success HTTP responses, and that the failure path still records the exception.